The level test landing screen fails to build against the current colour and font code. Its light-theme background reads a raw colour value where a Compose colour is expected, and it imports the scaled font size helper from a package that no longer provides it. The screen needs to compile again with its light and dark backgrounds unchanged.

The landing column in LevelTestLanding picks its background with isSystemInDarkTheme(). In dark mode it takes CourseColors.darkPalette.background; in light mode it passes CourseColors.lightBackground straight into Modifier.background. CourseColors is a Java-style class, and lightBackground is declared there as a public static final long, so the light branch hands a raw Long to a parameter that wants a Color. I'll wrap it in Color(...) and add the androidx.compose.ui.graphics.Color import. I'll leave the dark branch alone: darkPalette is a palette object whose background is typed on that side, and adding a second Color conversion there would probably break it.

The scaledFontSize import also has to move from app.ui to fonts, where the helper now lives. Probably nothing else in this file uses the old path, but I still need to check. A test should pin down that the light theme background comes out as the colour behind lightBackground, and that the dark background is unchanged.